In the individual session list, the unit timers misbehave in two ways. First, the elapsed-time text shows the wrong hour once a session runs past a full day, because the day count is counted twice. For example, 26 hours elapsed shows as 27. Second, when a row is redrawn or recycled and a new countdown starts for it, the earlier countdowns keep ticking against the same views. The bars and unit counts then flicker, and units can be added more than once. Each row should show one correct, steady countdown.

In the elapsed-time calculation, hours already carries whole days once elapsedDays is above zero, because of the 24 * elapsedDays term. The text is then built as hours + elapsedDays + ":" + ..., and Java adds the two longs before it concatenates the strings, so the days are counted again. I will build the text from hours alone. The split on ":" and the fields after it stay as they are.

The timer problem comes from startCountdown. It stores only the latest IntervalTimer in the timer field, and earlier instances are never cancelled. When getView reuses a ViewHolder, or onFinish chains a new countdown, an older timer can still call onTick and onFinish against the same bar views in viewList and the same unitCountText. Cancelling every earlier timer would mean keeping a timer per row and handling recycling carefully. A lighter approach is to mark ownership on the views. Whenever startCountdown runs, it stores its timerText in the first bar view under the R.string.tagpositionTwo key. Both onTick and onFinish return early unless that tag still points to their own timerText. This check in onFinish also stops a stale timer from bumping the unit count or starting another countdown. A timer that loses ownership simply runs out without doing anything.

getView also has to clear that tag when it binds a holder, so a recycled row does not keep an older owner. It should do so only when holder.timerLayouts is non-null, and I assume the list is non-empty whenever it is set, which still needs a check. The owning timer's identity check is reference equality on the TextView. That works because each chained call passes the same timerText on. It breaks if two countdowns for a redrawn row share the same timerText, so that needs a look. Tests should cover two things. The elapsed text for 26 hours should read "26". And once a second countdown is started on the same views, only that one should change the bar colours and the unit count.